In the call history list, tapping a row while a filter other than "normal" is active can crash the app. This happens when the row's position is no longer valid, for example when it was just removed or the list changed. Such taps should be ignored so the selection keeps working without crashing.

In CallHistoryAdapter's click handling, when the filter is neither "normal" nor empty, the code reads the holder's current adapter position. It passes that straight into records.get to find the CallRecord to toggle in selectedItems. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was removed, and get then throws. A position left over from before the list shrank can also be at or past records.size(), and that throws as well.

I'm keeping the live position rather than going back to the one captured at bind time, because the bind-time value can point at the wrong row after inserts or removals. I read the position once. If it is NO_POSITION or not below records.size(), I return early. Otherwise I look up and toggle as before, with the checkbox and selectedItems logic unchanged. VGRecordListBaseAdapter and VideoSearchListAdapter read positions in their click handlers the same way, and they get the same guard plus a null check on the list. A test should click a holder whose item has been removed and check that nothing throws and selectedItems stays as it was.